The group chat screen has leftover naming clutter. The listener-binding helper has a numbered name, bindListeners2, that says nothing about what it binds. markMessagesRead copies its parameter into a local alias that adds nothing. The result is harder to read and easy to misread as a second list. The same kind of cleanup is going through the chat item code. The code should read clearly, with a descriptive helper name and no redundant alias, and the screen should behave exactly as it does now.

In QDGroupChatActivity, onCreate-time setup calls markMessagesRead(messages), then bindListeners2(), then updateScrollDownButton(). bindListeners2 sets the click handler on titleRightIcon and probably other group-specific listeners. The "2" suffix suggests a second or alternate version, but nothing else here explains it. I'll rename it to bindGroupListeners. Its only caller is in this class, since it is private, so updating that one call site is enough. The ordering comment about markMessagesRead needing to run before updateScrollDownButton stays as it is.

In markMessagesRead, `List<QDMessage> list = messages;` is a plain reference copy, not a copy of the list. The existing comment already says the caller's list is reversed in place. Keeping a second name hides that fact. I'll use `messages` directly everywhere: in Collections.reverse, the unread loop, the size read, the get(i), and the atSelfPosition computation, messages.size() - 1 - i. Because the alias pointed to the same object, behaviour is identical. The reversal still mutates the caller's list, and the index conversion still maps reversed positions back to original order. I am deliberately not changing the in-place reversal itself, because callers may rely on the reversed order. That is a separate decision.

There are no edge cases beyond what already exists, such as an empty list or messageTime not equal to -1. A test should pin hasUnreadAtSelf and atSelfPosition for a list with one unread mention, for example at index 2 of 10 after reversal, giving position 7. It should also confirm that the caller's list ends up reversed, exactly as before.